FlowDelegate does not build. Its scope field and constructor use `kotlinx.coroutines.m`, whose meaning is unclear and which probably resolves to no usable type. `collect` names `FlowCollector` and `Continuation` without clear imports. It should compile against real coroutine types and keep forwarding collection to its upstream flow.

Today FlowDelegate stores an upstream ValueFlow and a scope typed as `kotlinx.coroutines.m`. Nothing can construct it until that type means something real. Its `collect` just returns `upstream.collect(flowCollector, continuation)`. That forwarding is right, but the parameter types appear without imports that would resolve them. The only import in view is BufferOverflow. I am typing the scope as `kotlinx.coroutines.Job`, because what the delegate holds is probably the lifetime handle of whatever owns it. CoroutineScope is the other obvious choice, but the field is only stored here. I am writing `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation` out in full in the signature. Adding imports would also work, but full names keep the override unambiguous.

FlowDelegate also claims FusibleSource, which requires `buffer(CoroutineContext, int, BufferOverflow)`. I still need to check that the rest of the class implements it, probably by delegating to FlowFusion.fuse on upstream. A test should build a FlowDelegate with a Job and a ValueFlow, collect it, and confirm that the collector receives exactly what upstream emits and that the upstream's return value comes back unchanged.